The question list and other screens that fetch over the network hold up the UI thread while they wait, so an unresponsive server freezes the screen. The fetch should run in the background. Tests need a reliable way to wait for that background result before asserting.

TestGame already has idle() and sleepIdle(), which turn the main looper once. That is fine while every result lands synchronously. Once the question-list page and the warpath tip timers finish off the UI thread, a single idle can run before the work is done, and assertions get flaky. I want a helper that takes a BooleanSupplier and keeps calling sleepIdle() until the condition holds. It should give up after five seconds, so a broken feature fails on the assertion that follows instead of hanging the suite. It also returns nothing. Callers then assert the same condition again and get a clear message. This is better than a fixed longer sleep, which wastes time when the work is fast and still breaks when it is slow.

Tests should pin down four things. The question list reaches three children. "数据加载中..." shows right after clicking more. A silent server returns from open() in under three seconds and still ends in the "网络连接错误" toast. Timer threads should also come and go with the map.